Several files import types under misleading aliases. In this one, NamedAction is imported as FeedItem, which suggests a feed entry rather than a labelled suspend action for a dialog option. That confuses anyone reading or searching the code. References should use each type's real name so the code reads honestly and searches find every use.

In CardMiniTileBinding, createInfo builds its option list from app.db.dao.NamedAction, but the import renames it to FeedItem. So arrayListOf<FeedItem> and each FeedItem(...) call are really NamedAction instances, each pairing an encoded label with a suspend block that does its work and returns true. The alias hides what the type is. It also clashes with a real ad.cpu.feed.wrapper.FeedItem that other code, such as FeedPager, imports directly. I could rename the class itself, but that would ripple through every caller and change meaning elsewhere. Dropping the alias and using NamedAction keeps behaviour identical.

The same cleanup is going through sibling files, removing aliases like AwardRecord, SlotKinds and AppHolder. I keep the scope to import aliases only. The encoded label calls and the option lambdas stay untouched. The edge case is a name collision. This file probably has no other NamedAction or FeedItem in scope, but I should confirm that before building. There is no runtime change, so compiling and running the existing scene handler checks should be enough.